The privacy-policy screen duplicates the entire user-agreement screen: the same web view setup, back button and width handling. Only the layout and the URL differ. Fixes made to one are easy to miss in the other. The privacy screen should reuse the user-agreement screen so both behave identically.

UserAgreementView currently hardcodes both its layout name, "wancms_user_agreement", and its URL, taken from UConstants' getUserAgreementUrl, in the constructor. PrivacyAgreementView copies that constructor word for word. It also copies setLoginLayoutWidth, setBackOnclik, onClick and getContentView. Its only differences are the "wancms_privacy_agreement" layout and getPrivacyUrl. I want the privacy view to extend the user-agreement view, so the base needs a way to take those two values. A parameterised constructor does that more simply than abstract getters, because the values are used during construction. I keep it package-private so it is not exposed as public API. The public one-argument constructor delegates to it with the existing defaults, so current callers still get the same user-agreement layout and URL.

The inherited code looks up back31, web_view and rl_login by id, so the privacy layout must define all three. It probably does, since the old copy looked up the same ids, but I should check. A test should confirm that each view inflates its own layout and loads its own URL, and that the back listener still fires.